Several settings screens show raw lookup keys instead of words. The OK button after importing signatures or switching language reads "common.ok". The language pack import button reads "settings.inspect", and the pack's use button reads "language.import.use". The tracker log share button reads "feeds.store.share". The spoken-name save and delete buttons read "tile.save" and "confirm.delete". The GNSS share button and the offline map remove button have the same kind of wrong label. Every one of these should show plain, translated text such as "OK", "Import language pack", "Use", "Share", "Save", "Delete" and "Remove". The settings tests should also stop accepting the broken labels.

The settings tests find buttons by their visible text with `clickLast`, `tap` and `waitFor`. Some of them look for text like "common.ok", "settings.inspect", "language.import.use", "feeds.store.share", "tile.save" and "confirm.delete". If the tests pass, those strings really are on screen. Probably `LanguageText.text` hands the key back when it finds no entry. The tests expect those keys on screen, and so they lock in the bug.

There are two causes. Some calls ask for keys that have no English entry. Others reuse a key that belongs somewhere else: the language pack import button showing "settings.inspect" is the clearest case. The GNSS share button asks for "ui.export.latest.gnss.recording", and the share button on older recordings asks for plain "share". Those calls get keys that say what the control does, such as "ui.share.last.recording" and "ui.share.label". The spoken-names screen moves to keys like "spoken.name.note", "spoken.class.only" and "spoken.empty". Its delete confirmation and cancel buttons still need a look.

I could just add English entries for the odd keys the screens ask for now. That would leave "settings.inspect" doing two jobs and keep names that don't match their purpose. Renaming each call to a key that exists and fits the control is cleaner. Each rename needs a matching entry in the string table, which still needs checking. Any language packs that translate the old keys may also need the new names. I also have to make sure no other screen depends on the keys I drop.

Then the tests switch to real English labels. The dialogs after importing signatures and switching to German are dismissed with "OK". The language pack test opens the picker with "Import language pack", waits for "Use" and clicks it. The tracker test taps "Share", and the spoken-name test uses "Save" and "Delete". The rename test clicks "Save", the offline map test taps "Remove" and then "Delete", and the GNSS test taps "Share last recording". One case needs care: after switching to German, "Einstellungen" is checked first and then "OK" is clicked. So the OK button there must show the same text in German, or that click will miss. Words like "Delete" and "Save" may also appear more than once on a screen. `clickLast` takes the last match, which should be the one in the dialog.

These tests should pin down that the wanted English labels are on screen, so a missing string fails a test instead of passing. Where a test mixes a visible label with a state check, the state check must stay. Examples are the `spokenNames` label becoming "Hall", the watchlist label becoming "Backpack", and the offline map list being empty. A broad check that no visible text looks like a dotted key would be a useful extra guard, but it could also flag real content, so I'm leaving it out for now.